Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The compiler and lint now flag these as redundant, and they add noise to the code. These casts should be dropped everywhere without changing how any view is found or used.

In MessageActivity, the row-building code looks up `mImage`, `mReadImage`, `mDate`, `mText` and `mTitle` with explicit casts on `mView.findViewById`. `findViewById` is generic, so its return type is taken from the assignment target, and the casts add nothing. The same pattern shows up in the binding classes and in `BuyClassActivity.initViews`. I'll remove the casts in all of them rather than only here, so the codebase reads the same way throughout.

Behaviour should not change. Because of type inference, a view of the wrong type still throws ClassCastException at the assignment, and the null checks in the bindings still work as before. The `RelativeLayout mLayout` local keeps shadowing the field, and I'm leaving it alone on purpose. A successful compile plus the existing UI behaviour is enough to pin this down. The remaining files still need a sweep so no cast is left behind.